Moving memos into a folder that already holds something of the same name goes wrong. This happens when moving one notebook into a folder, and when deleting a folder and sending its memos elsewhere. Both sources aim at the same target path, so they end up merged or overwritten instead of kept apart. Both notebooks should survive the move as separate entries, with the incoming one given a distinct name, so no user content is silently lost.

Today the Overview builds every move target as the destination folder plus the original name. That happens in three places: the folder-delete dialog that copies each file in the folder into the chosen location, the "new folder" move, and the move into an existing folder. Each one calls Files.copy and then deletes the source. The existing comment on the folder case already admits that two files with the same name end up at the same target path. When that path is taken, the second notebook lands on top of the first. The test works around this by deleting Moved/Untitled0 before the scenario, so the two folders never share a name.

The fix is the same in all three spots. I build the target File, and if it already exists I ask Files.getUniqueFile for a free name in the same parent, passing the original name and an empty extension, since notebooks are directories. Otherwise I keep the plain target. I still need to confirm that getUniqueFile appends a number and works with an empty extension. Picking a free name is better than refusing the move or prompting the user, because the folder-delete path moves many files at once and a prompt per collision would be clumsy. The delete-after-copy order stays, so the notebook always exists in at least one place. The comments need updating to say a number gets appended rather than describing the collision.

For the tests, I stop deleting Untitled0, so Moved and Gone share a name, and expect Gone to end up with 3 notebooks. In the single-notebook case, I copy A/Plans into B/Plans first, move into B, and expect 2 there. The later delete then leaves one grid entry and one notebook in B.